Several Robolectric test classes start Main from a deep link, and each one builds that cold start itself. The copies have drifted. The catalog and article-reading tests mount shared storage and build the activity from an ACTION_VIEW intent, but they never bind the app's services. The issue-download test does bind them. A deep-link cold start should be set up the same way in every test, as the regular start helper sets things up, so that the tests don't quietly differ in what the app sees when it launches.

In CatalogTest, a private static launch(link) sets the external storage state to MEDIA_MOUNTED and refreshes StorageHelper. It then builds an ACTION_VIEW intent for Main and runs Robolectric.buildActivity(...).setup(). ArticleReadingTest has an almost identical private launch that starts the server first. IssueDownloadTest's version also switches to wifi, starts the server and calls AppStart.bindServices() before building the activity. So only one of the three copies binds services. If Main talks to DownloadService at startup, the catalog and reading tests run without a binding that real start() would have. That gap is easy to miss.

I'll move one public static launch(link) into AppStart, next to bindServices. It mounts storage, refreshes StorageHelper, binds services and builds Main from the link. Then the three test classes call it. I'm not folding the server start into it. IssueDownloadTest needs onWifi() before the server comes up, and the tests differ in where they start the server. So the helper's doc will say the server is the caller's job, and the CatalogTest deep-link tests keep their own app.startServer() call. In ArticleReadingTest and IssueDownloadTest the private launch shrinks to its test-specific steps followed by AppStart.launch(link). CatalogTest drops its private copy and calls AppStart.launch directly. AppStart needs an android.net.Uri import, and the test classes lose their now-unused Intent, Uri, Environment, ShadowEnvironment, Robolectric, RuntimeEnvironment and StorageHelper imports, where those become unused.

Now that services are bound, the catalog deep-link tests should still behave as before: a known publication shows its date and masthead, and an unknown slug leaves the home screen with "Recommended" and no masthead. Those existing assertions pin down that behaviour. Binding services twice in one test probably needs a look, in case a test also calls start().